The scan result screen's code has accumulated one-shot local variables that are assigned once and read once on the next line. Examples are the URI handed to the document picker as its initial location, the string form of a persisted permission URI, the storage path saved to preferences, and the scanner-loading task. There is also a redundant defensive copy of the sorted file list after manual duplex uncombining. This clutter makes the screen harder to read and review. It should be tidied so that it reads plainly, with behaviour left exactly as it is.

In ScanResultActivity several spots compute a value into a local and then use it once on the following line. rootDir.getUri() is stored as docsUri only to be passed as DocumentsContract.EXTRA_INITIAL_URI. In both loops over getPersistedUriPermissions, each permission's URI string goes into str before being compared with uriStoragePath. uri.toString() becomes storageUri just before PreferencesUtility.setStoragePath. A LoadScannerTask is named scannerTask only so scannerRetrieved can be called on it. None of these names adds meaning the expression does not already carry, so I am inlining them. The same cleanup is going into FileHelper, FindFavoriteFileExecutors, ScanEvent and ContinuousDiscovery, where it also drops an unused IntentFilter import and device name and address locals that are never read.

The one spot that needs real thought is onUncombineFinished. Today it calls FileHelper.getFilesSortedByDate(mScanFolder) twice and runs Arrays.copyOf on the first result, using the length of the second, before handing the copy to mAdapter.addNewListItems. The copy guards nothing, because the method already returns a fresh File array. The double call is worse than useless: the folder could change between the two calls, and the lengths could then disagree, padding the copy with nulls or truncating it. Passing one result straight to addNewListItems is simpler and removes that mismatch.

Before inlining I have to confirm that the order of evaluation and the number of calls stay the same. rootDir.getUri() is still called once, after fromTreeUri, and the Log.d line still logs newUri, not the picker URI. In the permission loops, getUri().toString() is evaluated once per iteration either way, and the read/write checks after it are untouched. getFilesSortedByDate goes from two calls to one, which is the only change in call count. Two things still need a look. The first is whether addNewListItems stores the array it receives or copies it; if it keeps a reference, the caller's array is no longer separate, and I need to check that nothing else mutates the returned array. The second is whether the java.util.Arrays import becomes unused in this file once the copy is gone.

No new tests are needed for the straight inlining, since it is mechanical. For the uncombine callback, a test should populate a scan folder, trigger onUncombineFinished, and assert that the adapter receives exactly the sorted files, with no null entries and the same order as before. A test of the permission check should confirm it still returns true only when the stored path matches a persisted URI that has both read and write permission.